When someone opens the copy-recipient ("抄送人") list or the member picker from the task screen, the opened screen treats the request as a task edit rather than as copy-recipient handling. Both screens should open in their copy-recipient mode so recipients are shown and chosen correctly.

In the copy-user branch of TaskCreateActivity, the intent to TaskCopyUserListActivity is flagged with FLAG_EDIT_TASK when the server returns existing users. When it returns none and isAddUser is set, the intent to MemberSelectActivity, which carries isSelectDep, taskId and mCurrentPhaseId, gets the same flag. FLAG_EDIT_TASK is probably this activity's own edit-task value. The target screens read the flags to choose their mode, so they likely act as editing the task instead of managing copy recipients. I'll pass each target's own FLAG_COPYUSER_TASK constant, because it is the mode each target defines for this case. A shared local value could drift from what each activity checks, so I won't use one. The two constants may differ, so each call refers to its own class.

The extras, the isCanAddUser gating and REQUEST_ADD_USER stay the same. I still need to check that both constants exist, and that setFlags with these values doesn't collide with real Intent flag bits. A test should open each path, with and without existing users, and confirm the target enters copy-user mode and returns its result to REQUEST_ADD_USER.